The hours job tests are brittle. The week-start test always taps the first radio button, so it proves nothing when that option is already selected. The operating-hours test taps "Closed" without first checking that the label is on screen. Both tests should prove the saved choice persists, and they should report what the screen showed when they fail.

In HoursJobTest the calendar-settings case opens "Week starts on", taps radioStartOfWeekOne, backs out twice, reopens the screen and asserts that radioStartOfWeekOne is checked. If the backend or default settings already have that option selected, the tap changes nothing. The test then passes even if saving is broken. I don't want to depend on the seeded data, so I will read the current state from the CompoundButton first. If radioStartOfWeekOne is checked, the test taps radioStartOfWeekTwo, and otherwise it taps radioStartOfWeekOne. Whichever button it picks is the one that must be checked after reopening. That way the tap always makes a real change.

The assertion message will carry the picked id plus app.describe(), so a failure shows the screen contents. In the operating-hours case I will also assert that the list contains "Closed" before tapping it. That way a missing label fails with a clear dump instead of an obscure tap error.